The error-logging consumer that prints a failed load's message and cause only accepts the streaming screen's view model. Other view models, now wired through the shared view-model factory, cannot reuse it. It should accept any view model so one logger serves them all.

Right now ErrorCauseLogConsumer holds a StreamingViewModel and its constructor demands one. Its accept method never touches that field. It casts the argument to a Throwable and logs the message joined to the cause with " - ", so a null cause prints as "null". Nothing about the concrete type matters to the logging. It only limits who can build the consumer. The sibling consumers (GenresErrorConsumer, ErrorLogConsumer) are being widened to androidx ViewModel in the same pass, and subscribeInto hands an arbitrary ViewModel to ErrorLogConsumer.

I could add an overload per view model, the way ErrorLogConsumer used to with its HomeViewModel constructor. That grows with every caller. Widening the field and constructor to ViewModel is simpler, and any StreamingViewModel passed in still compiles, probably because it extends ViewModel. I'll check for callers that read the field expecting StreamingViewModel. A test should pin the log text, including the "null" cause case.